The group-class schedule that a coach confirms from a notice lists each class's date, name, time, store and room. It omits the price. Coaches should see each class's original price and discounted price before they confirm a week's schedule, so they know what they are agreeing to.

Today the NoticeTest flow opens "私教团体课", then "6月第1周团体课课表待确认", lands on GroupTableListActivity and checks that the deadline, dates, class names, times, store and room appear. Nothing checks pricing, and the list items probably do not render it. The fix is to read the original and discounted price for each class from the schedule data and show them in the item, prefixed "原价：￥" and "优惠价：￥". The item layout, its binding and probably the test backend data all need a look, so the June sample class carries prices of 80 and 60.

The test should pin the exact strings "原价：￥80" and "优惠价：￥60" next to the existing texts, before the confirm tap, so the display is verified in the pending state. One open question is how an item with no discount should look. It probably should not show a blank "优惠价", but the current test does not cover that case.